The find page's snapshot carousel uses DiscreteScrollView, and every card in it is drawn at the same size. Nothing shows which card is the current one as the user swipes. We want the centred card drawn full size and its neighbours drawn smaller, with the size following the scroll smoothly. We also want the effect to be pluggable, so callers can choose how a card is transformed by its distance from the centre, for example with configurable max and min scale. Right now DiscreteScrollView offers no hook for this.

Today DiscreteScrollView is a thin RecyclerView subclass. It keeps a list of OnItemChangedListener and a current index, and it has an empty setItemTransitionTimeMillis. Nothing touches the children's appearance as they move. So the carousel cards cannot scale or otherwise react to their position, and a scale transformer has nothing to plug into.

I'll add a small nested interface whose single method takes the item view and a float position, plus a setter that stores it and applies it at once. The position is the child's centre minus the view's horizontal centre, divided by the child's width, so it is 0 at the centre and ±1 one item away. Callers get a plain, size-independent value, and a scale transformer can clamp it with min(1, |position|). I'll reapply on every onScrolled and after every onLayout, because a callback only on snap would not track the finger. Hooking here avoids a separate OnScrollListener, and it also covers the first layout and adapter changes, when no scroll event fires.

On edge cases: a null transformer means nothing happens. A child not yet measured would have width 0, so I use max(1, width) to avoid dividing by zero. Calling setItemTransformer before layout simply sees no children. The transformer only sets properties on the views, so anything it changes, like scale, stays until it is called again. Elsewhere, a scale transformer with a builder has to be written, and the find page has to install it on its carousel. A test should check that position is 0 for a centred child, about ±1 for its neighbours, and that the transform is reapplied after scrolling.